Converting a bean to a map (and from there to XML) mishandles simple values. Only primitive properties and Strings are kept as they are. A boxed property such as an Integer age, any number, Boolean or Character, and any plain string or number inside a Map or List property is treated as a nested bean. That produces nonsense instead of the value. A bean with an Integer age, a String name, a Map of strings and a List mixing strings and numbers should come out with those values intact, so that the XML reads, for example, <age>30</age>.

In beanToMap, for each property other than the "class" one, the value is stored directly only when propType.isPrimitive() is true or the type name is exactly "java.lang.String". Every other non-Map, non-List value falls through to a recursive beanToMap call. An Integer, Long, Boolean or Character property is therefore introspected as if it were a bean, and probably ends up as a map of whatever getters those classes expose rather than the number itself. The Map branch calls beanToMap on every non-List entry, and listToMap calls beanToMap on every element. So a Map<String,String> or a List of strings and numbers gets mangled the same way, even though a property itself declared as a String is stored as-is.

The fix is a single rule, applied in all three places, that recognises Number, Boolean, Character and String as plain values. I check the runtime value and not the declared type. Map entries and list elements carry no useful declared type, and a property may be declared as a raw Map or List, or as Object. The primitive check on propType stays in place. Because list elements may now be values or maps, listToMap has to return List<Object> instead of List<Map<?, ?>>. Both call sites change with it. The method is private, but any other caller in the file still needs a look. Null values are not values under this rule, so how beanToMap handles a null property or item still needs checking.

A test should use a small bean with an Integer getter, a String getter, a singleton map of strings and a list holding a string and an integer. The resulting map, sorted, should read as plain values. mapToXml on it should emit <age>30</age>, repeated <codes> elements for A1 and 7, and <tags><k>v</k></tags>.